The demo's main screen after sign-in lists the screens that nothing else opens, but it has no way into the group features. There is no entry to create a group, none to see the user's groups, and none to reach the screen where the user approves an invitation into a group. That screen also needs to know which pending invitation notice it is about. The main screen should offer all three, and the invitation screen should open on the user's most recent invitation notice when there is one, so each group flow can be tried by hand.

Today MainActivity builds its list with the account and safety entries and the wallet entries (red packet, withdraw, binding a card with the phone number from AccountManager). Nothing leads to CreateGroupActivity, MainGroupActivity or InviteVerifyActivity. The first two only need a context, so their entries can call their start methods. InviteVerifyActivity is different. It works on a specific notice, and I expect it reads "msgId" and "applyId" extras. I still need to confirm those names and types in it.

The main screen has no notice at hand, so it has to fetch one. I could make InviteVerifyActivity look up its own notice, but it already takes its input from the intent, and I would rather not change that screen only for a demo entry. Fetching on tap would work too, but it delays the tap and needs its own error handling. Instead, in onStart I send ImPullReq(0L), cancel-tagged to the activity. I walk resp.list and keep the last message whose applyId is non-null in a field, applyNotice. Doing this in onStart means that coming back to the screen picks up new notices. "Latest" here assumes the list comes in ascending order. That is probably true, but it is worth checking against the server.

There are several edge cases. If there is no such notice, or the tap comes before the response arrives, the entry passes 0 for both extras. The invitation screen then has to cope with that, and I should check how it reacts. A tap before a refresh returns uses the previous notice. The message id goes out as an int cast of applyNotice.id, so a very large id would be truncated. That is acceptable for a demo, but it needs to match what InviteVerifyActivity reads. I only handle success. A failed pull just leaves the previous value, which is fine for a list screen.

The three labels use group_create, group_list and group_invite_verify from this module's R. group_create is shared with CreateGroupFragment's title-bar button, so the strings have to exist there. A test should check three things. With a pulled list holding several messages with an applyId, tapping the invitation entry passes the last one's id and applyId. With none, it passes zeros. The other two entries open the creation screen and the group list.